The room activity identifies its handler messages with bare numbers. The recurring click-count check is scheduled with 111 in one place and with the hex literal 0x0000006F in another, and the handler compares against 111. Those are the same value, but nothing in the code says so. The Alipay result message uses a bare 1 both where it is sent and where it is handled. This makes the code hard to read and easy to break: if one literal is edited, a message could silently stop matching. Each message type should be referred to by a single shared name, with runtime behaviour unchanged.

Two handlers in this activity dispatch on raw integers. `mLifeHandler` calls `checkClickEvent()` when `msg.what == 111`. That message is first posted after 60000 ms when the room type is "2", the user is owner and `qqsCheat > 0`. `checkClickEvent` then reposts it for the next round using `0x0000006F`, which is decimal 111, so the loop works today. Still, nobody reading the code would connect the hex value to the check. Separately, the pay thread builds a `Message` with `what = 1`, and `mHandler` on the main looper tests `msg.what == 1` before casting `msg.obj` to a map for `PayResult`.

I will give each message kind one named int constant, `HANDLER_CLICK_SEND` and `SDK_PAY_FLAG`, and use it at every send site and every comparison. The values have to stay 111 and 1 so nothing changes at runtime. The constants probably belong as private static finals on the activity. Before declaring them I need to check the class does not already declare either name. I could have kept the literals and added comments, or picked one spelling of 111, but a comment can drift away from the code while a shared constant cannot. `SDK_PAY_FLAG` is a familiar name for this kind of pay-result handler, so it reads naturally here.

The two handlers are separate objects, so reusing small values across them causes no collision. I should still search the rest of the class for other posts to `mLifeHandler` or `mHandler` with literal `what` values that might need the same treatment. The comment near the first post still says "message 111", which remains accurate. A test should pin down that the click check still reschedules itself every minute, and that a pay result posted from the worker thread still reaches the `PayResult` branch.